The list adapter behind the file, recent and search screens is called FileListAdapter2. The name says nothing about what it does and implies an earlier version that does not exist. It should carry a name that describes it, so readers and tests can find it.

FileListAdapter2 is the one BaseAdapter that FilesFragment uses with mode 0, RecentFragment with mode 2 and SearchFragment with mode 3. Each fragment builds it, keeps it in a field and casts getListAdapter() back to it in onListItemClick. The library rules test does the same cast to read its files list. The "2" suffix is unclear and tells nothing about what the class does. The class lists files on the device, so I'll rename it DeviceFileAdapter. A plain rename is enough. Splitting it per mode or pulling out an interface would touch the click index logic, which I want to leave alone.

The rename has to reach the class declaration, the constructor, every DeviceFileAdapter.this qualifier inside the loader and animation runnables, and every import, field type, constructor call and cast in the three fragments and the test. Other files that refer to the adapter still need a look, since any reference I miss will fail the build. Behaviour doesn't change. The test keeps checking that the listed names, including null slots, match, and that confirms the cast still resolves to the adapter the fragments install.